The upgrade (points) screen has three faults. Leaving it always lands on the game menu, even when it was opened from the waiting room, so players lose their place. The minus button for the second ability sits in the wrong column. The screen's own buttons, such as back, are never drawn. Leaving should return to the opening screen, and the layout and buttons should draw correctly.

When points are confirmed or the screen is left, UpgrageDisplay calls CCanvas.gameMenuDisplay.show() unconditionally. Players now open this screen from the waiting room, so they should go back there. The display already has preDisplay, which records where it was shown from, so calling preDisplay.show() is the direct fix. Hard-coding the waiting room would break if the screen were ever opened from somewhere else. Other screens probably handle this case the same way. The new LoadingDisplay falls back to the game menu when preDisplay is null or is the screen itself. I should check that every entry point opens UpgrageDisplay with a previous screen set, or preDisplay could be null here.

decPointX is a horizontal position but adds itemAddY. That is a typo for itemAddX, and it shifts the minus hit box. The plus box is placed relative to the minus box, so it moves with it.

UpgrageDisplay's paint ends without calling super.paint, so the base class never draws the buttons it owns. A blank line sits where that call belongs. A check should show that leaving returns to the waiting room, that the minus tap lands on the drawn control, and that back is visible.